The delivery-fee request screen reads and stores a cached setting through SecurityGuard calls whose names say nothing about what they do, so following the flow from server response to outgoing request data is hard. Readers should see plainly that one call stores the setting and the other reads it back. Separately, subclasses have no way to react when the server confirms a service's config request. They need an overridable callback that receives the request's id.

Today two spots in requestGetDeliveryFee talk to SecurityGuard. When a response is parsed, a string pulled from the JSON object under a decoded key is passed to SecurityGuard.isCompatVectorFromResourcesEnabled. When request data is built, SecurityGuard.setObjects() supplies the value stored under another decoded key. Nothing in either name says the first stores a setting and the second reads it back. I want both sites to use SecurityGuard.setCachedSetting and SecurityGuard.getCachedSetting instead. Those methods probably need to be added to SecurityGuard as plain delegates to the old ones, so behaviour stays identical. That matches the alias approach already used in the base classes, such as sendRequest, and planned for isTemplate, sendBackgroundRequest and showErrorMessage. I am not renaming the old methods outright, because other callers probably still use them and that still needs a look.

For the confirmation hook, I am adding completeRequest(String requestId) as a public no-op next to the setObjects(int, boolean, BaseEntity, String) callback. Subclasses override it, and the base does nothing. Where it is actually invoked with the id from the server needs checking in the response handling. I also bring in the ActivityHelper import, which the related work probably relies on.

A test should confirm that a value parsed from a response is the same value placed into the next request's data, and that a subclass override of completeRequest gets the exact request id.